Calling dbLoadReferenced on persistent entities such as LinSlaveConfig re-runs every relation query, even when that relation is already marked loaded. This repeats database work for objects whose references are already loaded. dbLoadReferenced should respect the loaded flags so that already-loaded relations are not queried again.

Today dbLoadReferenced in LinSlaveConfig calls each loader (dbLoadLinSlaveEcu, dbLoadLinMaster, dbLoadIdent, dbLoadLinErrorResponse, dbLoadLinOrderedConfigurableFrame, dbLoadLinConfigurableFrame) with true. The doc comment says that makes every relation query run again even when its loaded flag is set. So a bulk "load referenced" turns into a forced reload each time. The same pattern appears in many other entities' dbLoadReferenced: LinSlave, the TP connection classes, ModeAccessPoint, PncMapping, BswServiceDependency and others.

The fix is to pass false to each loader so it honours its loaded flag. I could instead add a guard at the top of dbLoadReferenced, but the loaders already carry that check, so flipping the argument is the smallest change. The comments that describe the forced behaviour must go too, or they become wrong. Callers that really need a fresh read can probably still call the individual loaders with true. I still need to check whether anything relies on dbLoadReferenced refreshing stale data. A test should load a relation and then call dbLoadReferenced. It should confirm no second query runs while the flag is set, and that unloaded relations still get loaded.